The edit-toolbar dialog code uses inconsistent naming for boolean state. Properties like `visible`, `pin` and `pinnable`, and methods like `setSelected2` and `setupIcon`, don't say what they mean. I want booleans to read as `is…` and methods to describe what they actually do, so the dialog is easier to read and maintain.

In this adapter, `updateDataVisibility` finds the first invisible `Visibility` row. It then sets the item's `visible` flag to whether `fromPosition` lies past that row. `setItemPinned` writes the toolbar value's `pin` field and notifies the change. The model types are being renamed elsewhere to `isVisible`, `isPin` and `isPinnable`, so every reader and writer has to follow. Here that means the two assignments. Nothing about the logic changes: the comparison `fromPosition > firstInvisiblePosition` stays exactly as it is, and so does the `notifyItemChanged` call.

The view holders need the same updates. The Visibility holder reads `isVisible`, and its no-op override is renamed from `setSelected2` to `updateDeletability`, so its doc comment now refers to a delete button. The Data holder reads `isPinnable`/`isPin` and calls `bindItem` instead of `setupIcon`. I should check for other callers and any serialization of the renamed properties before trusting the compiler alone. Existing tests on drag-reordering visibility and pin toggling should pass unchanged.